The generated view-binding classes, such as the one for OrderSendSmsPwdActivity, call view-lookup and click-debounce helpers from a package named "unnamed". This is out of step with the Butterknife library these binders already depend on through `butterknife.Unbinder`. The helper names also differ between files: some use `findRequiredViewAsType` and others use `requireViewAsType`. The binders should use Butterknife's own internal helpers and their standard names, the same way in every file. Then they match what the library expects and stop relying on a separate package of look-alike classes.

Right now this binder imports `DebouncingClickListener` and `ViewFinder` from a package called `unnamed`, while `Unbinder` comes from `butterknife`. Every field except `tvSmsTemplateType` is filled through `ViewFinder.findRequiredViewAsType`. The clickable `tvSmsTemplateType` is looked up with `ViewFinder.findRequiredView` and narrowed with `ViewFinder.castView`. Its listener is an anonymous `DebouncingClickListener`, and the view is kept in `tvSmsTemplateTypeView` so `unbind()` can detach it later. The comment notes that `btnSend` and `imgPhoneClear` are bound without listeners, and that stays true.

The problem is that the project depends on Butterknife, yet these classes route lookups through a parallel set of helpers whose name is unclear and whose API is not uniform. The ArtificialAuthActivity binder calls `ViewFinder.requireViewAsType` and `ViewFinder.requireView`. This file and the RoomCreat binders call `findRequiredViewAsType` and `findRequiredView`. Butterknife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`. Those are the exact calls Butterknife's generated binders make.

I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The argument lists stay as they are: source view, numeric id, description string, and class. The method names line up with Utils for this file, so only the receiver changes. The other option is to keep the `unnamed` package and normalise its names. That leaves two implementations of the same thing, and every binder in the project already implements Butterknife's `Unbinder`. So I will use the library directly and drop the extra indirection.

There are edge cases to check. The anonymous listener subclass has to override the method that `DebouncingOnClickListener` actually declares as abstract, which is probably `doClick(View)`. If the old class used another name, the body that calls `clickSelectSmsTemplateType` must be renamed too, or the class won't compile. The `FlashChange` fields and serial ids inside the anonymous class don't depend on the superclass and can stay. `castView` keeps its description string, so error messages on a wrong type still name `tvSmsTemplateType`. The numeric ids here are literals, not `R.id` references, and I leave them as they are. The same swap has to happen in every other `_ViewBinding` class, including the ArtificialAuthActivity, RoomCreatActivity and RoomTypeCreatActivity binders. The ArtificialAuthActivity binder also needs the `require*` to `findRequired*` rename. After that, whether the `unnamed` classes are still referenced anywhere needs a look before they can be removed.

A test should inflate the layout and bind it, then check that each field is non-null and of the declared type. A missing id should fail with the Butterknife-style message that includes "field 'tvSmsTemplateType'". A click on the template-type view should call `clickSelectSmsTemplateType` exactly once even when two clicks come quickly, which pins down the debouncing. After `unbind()`, the view should no longer hold the listener.